On the Mine tab, the "earn coins" entry and the second small icon in the icon row don't take the user anywhere useful. Earn-coins should open a task centre that lists the user's new-user tasks as the server returns them, and the second icon should open the authentication centre. Users need to reach these tasks and the verification screen from Mine.

Today the Mine test only checks that tapping the first child of ll_small_icon_container starts nothing. There is no screen for the task list yet. I'm adding a small TaskCenterActivity whose whole content is a RecyclerView. It uses a TaskAdapter and fills it from NewUserRewardViewModel's newUserRewardInfoData. That way it shows the same server data as the new-user reward strip on the message tab, with no second fetch path. AppHelper also gains "TaskCenter" and "RealHead" touch targets, so a server-driven jump can reach the task centre or AuthCenterActivity. The message tab's reward frame and the red-packet rule dialog's double button should route there as well.

In MineTest I'm extending the icon test so that the second child starts AuthCenterActivity while the first still starts nothing. A new test clicks ll_earn_coin, reads the next started intent and checks that it targets TaskCenterActivity. It then builds that activity from the same intent, takes the first child of android.R.id.content as the RecyclerView, and waits until its adapter holds at least two items. The wait is needed because the tasks arrive asynchronously from the backend.